Each time a user's description is set on the profile "about" view, a new layout listener is attached to the description text and none is ever cleaned up. When the view is reused or the description is updated, old listeners pile up. They keep running on every layout pass and can fight over line limits and expand-button visibility. Only the latest description's logic should respond to layout.

Right now the method that sets the description on `descriptionTv` calls `addOnGlobalLayoutListener` with a fresh lambda every time. Nothing ever removes it, because the lambda isn't kept anywhere. Each listener checks `isExpanded` and `getLineCount() >= 8`, sets `setMaxLines`, and then calls `setExpandButtonVisible(false)`. After several calls, say from rebinding in a list or a profile refresh, they all run on each global layout. That wastes work, holds references, and means stale closures keep changing the text view's max lines.

I'll keep a reference to the current listener in a field on `UserDescriptionView`. Before registering a new one, I remove the previous one from the text view's `ViewTreeObserver`. The first call has no previous listener, so I guard against null. I'm keeping a persistent listener rather than removing it after the first callback, because the existing logic probably depends on reacting to later layouts, for example after `isExpanded` changes. Self-removal would change that behaviour. One caveat needs a look: a `ViewTreeObserver` can be replaced when the view attaches, so the removal may not always reach an old observer. A test should set the description repeatedly and confirm that one layout pass runs the collapse logic only once, with the max-line state coming from the latest call.